Several list screens attach pull-to-refresh handlers using the pull-to-refresh library's types under the single-letter names `g` and `p`. Those names are unclear to readers and probably do not match the library's public API. The handlers should use the library's readable listener and view types, and refresh should behave exactly as before.

In this fragment, `setOnRefreshListener` receives an anonymous `p<ListView>`. Its `onRefresh` takes a `g<ListView>`, clears `dataList`, and reloads from the first page. It is unclear what `p` and `g` stand for. The library's public API names the listener `PullToRefreshBase.OnRefreshListener` and the view `PullToRefreshBase`. I will import `PullToRefreshBase` in place of the two single-letter imports and use those names in the listener and in its parameter. The method body stays untouched.

I considered replacing the anonymous class with a lambda. I will keep the anonymous class, because I am not sure about the project's language level and keeping the form makes the edit purely a renaming. The same pattern appears in many other fragments, such as OutSideFriendListFragment, NotificationListFragment and OfficialContentListFragment, so each of them needs the same treatment. OfficialContentListFragment's parameter is `final`, and it should stay that way. I will also search for any remaining imports of `g` or `p`. To verify, the project should compile, and a pull-to-refresh on each screen should still clear its rows and reload page 0.